The dialog show/hide action reads the one-shot event's "already consumed" state through a field named `handled`. Callers should use the clearer `hasBeenHandled` name that sits alongside `getContentIfNotHandled`. A redelivered show or hide event must still be ignored.

In both branches of `DialogVisibilityAction`, the show case and the hide case, the code reads the event's `handled` boolean. It goes ahead only when the event is null or not yet handled. It then calls `getContentIfNotHandled` purely to mark the event consumed. The logic is fine. The only problem is the name of the flag. The event wrapper is probably renaming that field to `hasBeenHandled` in the same change, so this file has to follow or it stops compiling. I'll switch both reads to `hasBeenHandled` and leave the null checks, the `dialog != null` guard and the consume call as they are.

Other readers of the old field still need a look, because every access has to move with the rename. I won't add a getter or keep an alias. Two names for the same flag would bring back the ambiguity the rename removes. A test should pin down that a show or hide event acts once, that a second delivery of the same event does nothing, and that a null event still goes ahead.